The self-help diagnosis screen has three problems. Starting a check for a country other than China with no network shows a "network error" toast, but the loading dialog stays on screen and blocks the user. If the phone-info response cannot be parsed, the error escapes the background work, so the phone section may never be revealed. Phones whose frequency list has only WCDMA bands are also flagged as CDMA phones, which gives wrong diagnosis results. The dialog should always close, a bad response should still reveal the phone section, and WCDMA should no longer count as CDMA.

The button handler opens the loading dialog with PromptManager.showLoddingDialog before calling checkOpenStat and checkMobilephones. Its comment says the dialog is closed by message 37 or 38, or by getCountryInfo. The network path has an else branch that only shows the "网络异常" toast, and no message is posted there, so nothing closes the dialog. I'll call PromptManager.closeLoddingDialog right after the toast in that branch. I'll also extend the comment at the show site to name executeTaskByID, so the list of places that close the dialog stays complete.

In the phone-info worker, only HttpGetRequestNoRefresh and the log call sit inside the try. parsePhoneInfoJson and phoneInfoProcess run after the catch. If either throws on malformed data, the exception leaves the worker, and the message that follows is probably never sent. The comment there already promises the message goes out even when parsing fails. Moving the null check, the parse and phoneInfoProcess inside the try makes the code match that comment. The trade-off is that a parse failure is only printed, not surfaced. That fits how request failures are already handled.

For the band check, each entry of frequencyRange.split(",") is tested with frequency.contains("CDMA"), which is also true for "WCDMA …". I could switch to startsWith("CDMA"), but I'm not sure every CDMA entry begins that way. Stripping "WCDMA" first and then looking for "CDMA" keeps any entry that names CDMA elsewhere and drops only the WCDMA substring. An entry that mentions both, like "WCDMA/CDMA", still counts as CDMA, which seems right. Entries are not trimmed, and I'm leaving that alone. I'll update the comment above the loop to say WCDMA no longer sets ISCDMAPHONE. The SurfingConstant flags are static, and whether they are reset before this loop still needs a look. If they are not, a previous phone's true value could persist.

Tests should cover three things. A frequency list of only WCDMA entries must leave ISCDMAPHONE false and set ISWCDMAPHONE, and a "CDMA 1900MHZ" entry must still set ISCDMAPHONE. With the network unavailable, the loading dialog must be closed after the toast. A malformed phone-info response must not crash the worker, and the follow-up message must still reach the handler.